The view binding classes (list stamp rally, keyword QR validation, image picker, stamp rally details dialog, point history and others) repeat an explicit cast on every child view lookup. The lookup helper already returns the requested view type, so the casts are redundant and produce "redundant cast" warnings that hide real ones. The lookups should read cleanly and without warnings, and binding behaviour must stay exactly as it is.

In `ListStampRallyBinding.bind`, each child is fetched with `ViewBindings.findChildViewById(rootView, ...)` and cast by hand to `ConstraintLayout`, `RecyclerView` or `TextView`. The helper is probably generic in its return type. If so, the compiler infers the type from the variable it is assigned to, and the written cast only adds noise. The right fix is to drop the casts and keep the declared variable types as they are. I am not adding `@SuppressWarnings`, because that would hide the warning without removing the duplication. I also don't want to change the nested null-check structure or the `id` bookkeeping. The running `id` is updated before every lookup so the missing-view error names the right view, and it stays as it is. The same edit applies across the sibling bindings, including `PointHistoryBinding`, which uses labelled breaks instead of nesting.

Removing the casts does not remove the type check. With an inferred generic return, the compiler still inserts a checkcast at the assignment. A view whose id matches but whose widget type is wrong still throws `ClassCastException`, just as before. The root cast to `NestedScrollView` is a separate cast on `rootView` itself, and I leave it alone. Tests should confirm three things. Binding a correct layout returns all fields populated. A missing child still fails with the message naming that child's id. A child of the wrong type still raises `ClassCastException`.